In the user profile add screen's rating selector, moving focus off the fourth option leaves the third connector highlighted when the current rating is the second or third option. Only the connectors up to the selected rating should be highlighted, so the indicator shows the actual rating.

The focus-change branch runs when radioButton4 loses focus. For ratingIndex 3 and ratingIndex 2, it resets radioButton4 to radio_btn_unselected, sets view4 to white and sets rate15 to rate15_selected. It never resets view3. If focus passes through the fourth option, the connector view3 probably gets coloured as part of the progression, and that colour stays even though the stored rating is lower. The result is a bar that shows more than is selected.

The fix is to also set view3 to Color.WHITE in both of those branches, next to the existing view4 reset. I am keeping the change to those two branches because they are the cases where view3 should not be lit. Other connectors for lower indices, such as view2 with rating 2, may need the same check, and the radioButton3 focus branch that follows still needs a look for the same missing reset. A test should give focus to option four and then move it away with rating index 2 and with rating index 3. It should assert that view3 and view4 are both white in each case.